Images in the ad web view do not fit the screen. Wide images overflow or show at their natural size instead of scaling to the view's width with their aspect ratio kept. Ad pages should show their images at full width so the content reads properly on the device.

Today the image-resizing JavaScript runs inside the URL-loading override of AdActivityWebViewClient, in the branch that calls view.loadUrl(url) and returns false. It has two problems. First, it runs before the new page loads, so any styles it sets apply to the old document, and the next navigation throws them away. Second, the script string uses typographic quotes around 'img' (‘ and ’), and a typographic opening quote (‘) before '100%' and 'auto'. That is not valid JavaScript, so the script most likely fails to parse and does nothing. It also never runs for the first page, which probably does not go through that branch.

The fix is to move the script into onPageFinished, after super.onPageFinished, so it runs on the finished DOM of every page that loads. I will rewrite it with plain ASCII single quotes. It sets each img to width 100% and height auto, which keeps the aspect ratio. The navigation branch then only loads the URL, as before. Images that are added after the page finishes will not be resized, and I accept that here. A test should load a page with a wide image and check that its computed width matches the viewport after load, both on the first page and after following a link.